The circular background drawn by RoundedBackgroundSpan lands in the wrong place on every line except the first. It is always centred as if the line started at y = 0. The circle should sit vertically centred on the line it belongs to, wherever that line is in the layout.

In the fallback branch (the `?: run` path) the span draws a circle whose centre y is `(bottom - top) / 2`. That value is half the line's height, not a position, so it only matches the line's midpoint when `top` is 0. For any later line the circle is drawn near the top of the text block instead of behind its own line. The rounded-rect branch already uses `top` and `bottom` as absolute coordinates, which shows that those values are canvas positions.

I'll take the midpoint as `(top + bottom) / 2`. I'll keep the integer division so first-line behaviour stays the same (top 0 and bottom 57 still give 28), and update the comment to match. The horizontal centre and the `fontHeight/2f` radius stay as they are. A test should check the first-line case gives 28 and that a line with a nonzero top, such as 57 to 114, centres at 85.